EventLogger does not build against the current event logging API. It still imports EventLog from app.stats and calls EventLog.record. It needs to use the relocated EventLog so app and user events keep reaching the event log as they did.

EventLogger imports EventLog from app.stats. In both the app-event path and the user-event path it calls EventLog.record(context, event) inside a loop. The app path loops count times after updating the meta counter and the EVENT_APP counter. The user path loops exactly once after bumping EVENT_USER. EventLog now lives in app.event, and its entry point is logEvent with the same (context, event) arguments. Because of that, both the import and the two call sites break. Other files are being moved to renamed classes in the same way.

I'll just repoint the import and swap record for logEvent at both call sites. The counters, loop bounds and argument order stay as they are, and no wrapper is needed. The odd single-iteration loop in the user path stays too, so its behaviour doesn't change. It still needs a check that logEvent accepts the same types and that nothing else still calls app.stats.EventLog. A test should pin down that logEvent is called count times for app events and once for user events.